Permission checks across the register and related screens pass bare numeric IDs (408, 1049, 15, 301, and others) to the permission helpers. A reader cannot tell which permission is being checked without looking up the number, and typos go unnoticed. Make every check say which permission it means, with no change in behavior.

Right now RegisterFragment calls DBEmployee.hasPermissionForCurrentUser(408) to decide whether to add SubpageType.SearchInventory. It also passes 1049 to PincodeDialog.runActionWithPermission in showProductAddEditDialog. The same literals come up in other places: ProductAttributesFragment uses 408, and InventoryItemsFragment uses 1049. Screens that mask customer names check 15, and further checks use 301, 387, 1121 and 1131. Comments in a couple of places even have to spell out "permission 15" or "permission 1131" because the code doesn't say what it means.

I'll use the named constants in DBAccessPermissionRules, which the model package already seems meant to hold. I could add local constants in each fragment instead, but that would spread the same definitions across files. Each name has to map to the same integer it replaces, or a gate silently changes. So the test to pin down is that each constant keeps its old value, for example that the inventory-search constant is still 408 and add-products is still 1049. The other call sites and their imports need the same swap, and I'll check for any literals left over.